Several Robolectric tests each define their own private tap helper, and the copies are identical. The copies can drift apart and have to be maintained separately. The tests should share one tap helper that asserts the view is shown with a non-zero size, clicks it, and waits for idle.

Today FreeTrialDeepLinkTest and its siblings each hold a private tap(view). It asserts that the view is shown and has positive width and height, calls performClick, and then calls idle. OrderBackArrowTest, OrderFragmentTest, PaymentScreenPurchaseTest and MainAutoDeliveryTest carry the same body. idle, until and serviceAt already come from the com.evsanor.pressreader.android.oem package. So I'm moving tap to that package beside idle, keeping the same check and the same order, and each test imports it instead of defining it. Having every file reuse the shared helper is better than keeping the copies in sync by hand.

Once tap is gone from a test, its View and assertTrue imports may no longer be used. That needs a look per file, since some tests still use assertTrue elsewhere. The shared helper has to keep the visibility and size assertion, because MainAutoDeliveryTest depends on it. That test now scrolls a row into view before tapping it, since the list shows one row at a time. Behaviour should not change, so the existing tests passing as before is what matters.